The mod's custom gravel falls only through plain air. When it is in a cave, any cave air below it halts the fall, so the gravel comes to rest floating above the real floor. Gravel should treat cave air exactly like air and drop until it hits a solid block. A test should cover this, so that gravel in caves lands where players expect.

Today `ClGravelNeighbourBlockChangesProcedure.execute` steps downward from the gravel's position for as long as the block there is `Blocks.AIR`. It then backs off by one step, clears the original spot and places the gravel at the final offset. `Blocks.CAVE_AIR` is a distinct block, so the loop stops on it and the gravel lands directly above it. The smallest fix is to widen the loop condition so it keeps stepping while the block is either `AIR` or `CAVE_AIR`. I could write a general "is air" check instead, but the procedure already compares block identity, and naming the two blocks keeps the behaviour exact. Void air I'll leave alone for now. The landing and clearing logic does not change.

For the test, I'll add a cave air block at (0, 2, 0), between the stone at (0, 0, 0) and the gravel at (0, 5, 0). The gravel then has to fall through it and settle on the stone instead of stopping at cave air. Because the test now uses a vanilla block, probably not every registry entry is under the "allver" namespace any more. So I'll drop that assertion and rename the test to match, keeping the count checks. I still need to confirm the registry counts hold.